In the settings screens, a row whose value is long (an email address or an ID, for example) squeezes or wraps its label, or spills past the row, so the row looks broken. The label should always show in full on one line. The value should fill the remaining width, align to the right, and end in an ellipsis when it does not fit.

Today SettingRow gives the label Modifier.weight(1f) and leaves the value unweighted. A Row measures unweighted children first, so a long value takes as much width as it wants and the weighted label gets only what is left. The label ends up wrapping or squeezed to almost nothing. The value also has no line limit, so it can wrap onto several lines. I want the opposite priority. The label gets no weight and softWrap = false, so it is measured at its natural single-line width. The value takes weight(1f), maxLines = 1, TextOverflow.Ellipsis and TextAlign.End, so short values still sit flush right as they do now. I add Arrangement.spacedBy(12.dp) because the weighted label used to provide the gap between the two texts, and without it they would touch.

One edge case: a very long label could now push the value down to zero width. Settings labels are short, so I accept that. The TextOverflow import is the only other thing this file needs. A UI test should pin down two things: a long value stays on one line and ellipsizes while the label stays intact, and a short value still lines up on the right edge.